Account-related screens build their AccountViewModel factory, and in one place the AccountsApi, through a helper with an unclear name, `a_2`, in a package that has nothing to do with the app. Readers cannot tell what it returns. These call sites should use a clearly named account helper in the app's own dependency-injection package.

Right now AccountActivity.onCreate gets its ViewModelProvider.Factory from `com.google.android.gms.common.internal.a_2.e(Injector.INSTANCE)` and then resolves AccountViewModel from it. The same call appears in AccountBaseFragment, AccountFragment, AccountHoldCreditCardFragment, CommunityAddFavoriteFragment, MatchedFullScreenTimelineDetailsFragment, TripItineraryActivity and SettingsCarpoolFavoritesFragment. SettingsCarpoolFavoritesFragment also calls the sibling `a_2.f(Injector.appContainer)` to get its AccountsApi. The names `e` and `f` say nothing, and the package hides that these are our own account wiring.

I'll add an AccountShortcuts class under the app's `di` package with `accountViewModelFactory` and `accountsApi`, taking the same Injector arguments, and switch every call site to it. Each site keeps its current owner, activity or fragment, so ViewModel scoping stays exactly as it is. I'd rather do this than rename in place, because the holder should live in the app's `di` package next to Injector. Once nothing refers to `a_2`, it probably can go, but I still need to check for other callers. A test should check that the new factory still yields a working AccountViewModel.